The Pangle full-screen reward video controller no longer matches the reworked BidAdController base class and its listener and tracking APIs. It still takes the old request-info type in its constructor, and it reads fields and calls base methods that were renamed or merged, like placementId, codeId, application, reportError and notifyLoadFailure. It also calls renamed listener and AdTrackHelper methods and overrides base methods under their old names. The adapter must build against the new API and keep reporting show, dismiss, completion and load-failure events as before, or the Pangle reward video stops working.

Right now this controller extends BidAdController, and its constructor still takes an AdSourceInfo. The anonymous Pangle interaction listener reaches controller state through many static accessors. getPlacementId and its OnClose, OnSkip and OnLoad variants read thisRef.placementId. The getCodeIdOn* accessors and buildAdSlot read codeId. getApplication and getApplicationForShow read thisRef.application. Failures go through reportError and notifyLoadFailure. The show callback reports through AdTrackHelper.trackAdShow with getContent(), and completion goes through reportComplete. The dismiss path calls onAdDismiss. The overrides are named isBiddingSupported and getExtraInfo.

The base class and its helpers have changed shape, and that is why this breaks. Judging from the sibling adapters, the request object is now AdRequestParams, and the container type is AdContainer2. The listener callbacks have become onAdShow, onAdClosed and onVideoComplete. AdTrackHelper now offers trackShow and trackComplete, and the show info exposes getTag(). The base class appears to keep only one identifier, unitId, where there used to be placementId and codeId. It also seems to hold a context and no separate application field. So this file fails to compile, and its @Override methods no longer override anything.

I want the smallest mapping that keeps each behaviour the same. Every place that reads placementId or codeId will read unitId. That includes the AdSlot builder's setCodeId, which now gets unitId. buildAdSlot still sends 500×500, deep link support and orientation 1 as before. I could add a cached Application field in this class, but deriving it is simpler and less likely to go stale: I cast thisRef.context.getApplicationContext() to Application. getApplicationContext normally returns the Application, so the cast should hold. I should still check that context is never null when these accessors run. Error and failure reporting moves to logError and onLoadFailed. buildExtraJson gets its JSON from reportResponse(fullScreenVideoAd) in place of convertToJson. I am trusting that the base method returns the same kind of payload, and I should check that.

I leave the timing scaffolding around each accessor alone, including its odd threshold, because it has no effect on behaviour. The dismiss handler still calls onAdClosed right after the dismiss callback. The show and complete handlers keep their null checks on the listener. I only rename the methods they call.

Other adapters need the same migration as part of this work. ExpressBannerAd has to switch to AdEventListener2 and adListener, and FullScreenVideoAdapter has to switch to AdContainer2, trackShow and isReady. SplashAdWrapper has to move to showAd and getViewGroup. BidAdController itself has to declare unitId, context, logError, onLoadFailed, reportResponse, isBiddingEnabled and getExtraJson. I should check whether the remaining Pangle and other network adapters still call any of the old names.

A test should build the controller with AdRequestParams and a stub AdEventListener2, then drive the interaction listener. On show, I expect onAdShow once and trackShow with the tag. If the show info is null, trackShow should get an empty string. On close, I expect both onAdDismissed and onAdClosed. On completion, I expect onVideoComplete and trackComplete. It should also assert that buildAdSlot's code id equals unitId and that isBiddingEnabled returns true.